Messages cannot carry a file today. Sending a file, or forwarding several messages as one, should upload the file first, under the conversation's entity group, and then send a message naming the stored entry. Chats need real attachments, and multi-forward needs this too.

SDPMessageImpl is the base for every message. It holds the raw content and its search text, and a message is packed by sending that raw content unchanged. Nothing on the base type tells a sender whether the message has a file to upload first. File-carrying messages will be subclasses, so senders need one question they can ask of any message. I add getUploadFile() to the base, returning null for a plain message. Subclasses such as the transmit message override it to return their SDPFileImpl. The other way would be instanceof checks in every sender, and I don't want those spread around. The multi-forward message can then check getUploadFile() in packMessage to choose between sending the file and sending a rid.

The base class needs the import of SDPFileImpl. SDPFileImpl in turn refers back to SDPMessageImpl, which is a cycle between the packages, but it is a harmless one. A test should send a file message and check that the delivered content names the uploaded dentry_id and the file's name. It should also check that the conversation gets an entity group id. Then it should send a forward without a file, which should go out only after it has a rid.